The web store page's Download button does nothing in the app today. When the page asks for an item, for example an effects pack, the app should download and install it where the editor lists such packs. It should then tell the page whether the download succeeded, so the store actually works.

The URL handler in WebStoreHelper switches on the deep-link host. It already covers requests such as deleting an item and "action_back", but a "download_item" request from the page falls through unhandled. The existing delete case shows the pattern to follow. I build a DeepLinkParams from the uri and parse the eid, the item and the type. Then I use the parsed values. The download path probably expects the JSON shape that an ItemWrapper serialises to: type, eid, and the item data produced by parseItemData. So I fill a wrapper and pass wrapper.toJSON() to downloadItem, and I do not invent a separate argument list. The reply to the page presumably comes from downloadItem's own flow. That still needs a look, to confirm it echoes the eid and a status.

The test sends an encoded item JSON for an EffectsPack. It should pin down four things: the pack lands in the clip DAO under "EffectsPack", effects.json exists in its folder, the sub-item is recorded with its template id, and the page receives onAppMessage("download_item", …) with eid "4" and status "success".